The RAM notification takes its memory figures once and then never changes them. The text and the progress bar go stale while the service keeps running, so the user sees old usage. The figures should follow the device's free memory for as long as the service runs. Once the service is destroyed its notification should stay gone, and a late update must not bring it back.

Right now the service reads ActivityManager's memory info and builds the notification's RemoteViews (the used/total text and the percentage in notification_pb_ram) once, probably when it starts. Nothing reads the memory again, so the numbers only change if the service restarts. I want a repeating refresh that rereads the memory info and reposts the same notification on a fixed interval, held as a constant on RamScanService so the test can use it. I'll schedule it with a Handler on the main looper rather than a java.util.Timer. The CleanListActivity test already has to work around a Timer that Robolectric's clock does not drive. With a Handler, the test can idle the main looper forward by exactly one interval, with no real waiting and no flakiness.

The edge case is teardown. If a refresh is still pending when the service is destroyed, it could repost the notification after it has been cancelled. So onDestroy has to remove the pending callback as well as cancel the notification. The test should pin both behaviours down. First, after the start it changes the shadow's availMem to half of total and advances one interval, and then the refreshed notification's progress bar must read 50. Second, after controller.destroy() it advances another full interval, and the notification count must still be 0. The existing check of the clear button should keep passing with the refresh running.